Clearing the search text in the suggestion dropdown can misbehave. With an empty query, the adapter tells the list its data changed from the background filtering thread. Android expects adapter change notifications on the main thread. The empty-query path should refresh the list safely, with no crashes or stale rows.

In SuggestionAdapter's Filter, the branch with no constraint already posts a Runnable to a main-looper Handler. That Runnable hides mPbarAutoSearch and the resultNotFount card. However, notifyDataSetChanged() sits after the post call, inside performFiltering, so it runs on the filter's worker thread. A ListView backed by an adapter that reports changes off the UI thread can throw an IllegalStateException, or it can show rows that do not match the data.

The simplest fix is to move notifyDataSetChanged() into the Runnable that is already being posted, after the visibility changes. I prefer this to leaving the notification for publishResults, because I have not checked whether publishResults already notifies in this branch. Moving the call keeps the ordering local and clear. It does not cause a second notification, because the call only moves and is not duplicated.

A test should clear the query after some suggestions have appeared. It should check that the progress bar is invisible, the not-found card is gone, and no exception occurs. Whether publishResults also notifies probably still needs a look.